The design system has renamed its public API. The large title view state type now carries the CDS prefix, and typography tokens are capitalized (for example B2_R). Screens such as the house address info content still use the old names and no longer compile. They need to follow the new names so the module builds again.

This file builds its header with CDSLargeTitle, which it feeds a LargeTitleViewState imported from designsystem.largetitle. The description text is styled with AppTheme.font.b2_R. The design system now exposes the state as CDSLargeTitleViewState and the font tokens in capitalized form. The other screens adopt the same spellings: B2_R, Label3_R, Label2_SB, plus CDSSectionTitleState replacing SectionTitleState. The old references in this file therefore no longer match. My fix is a plain rename of the import, the constructor call and the style token. Keeping a typealias or deprecated shims in the design system could also work, but callers elsewhere are already migrating to the new names, so mirroring them keeps things consistent.

Behavior stays the same. The constructor still takes the same `text` argument, and the color stays textSecondary. I need to check that every other use of old token or state names across the project gets migrated too. A successful compile plus the existing previews or screenshot tests should confirm the title and description render unchanged.